In NewscenterDetailActivity, the array that holds the pieces of the userMessageId extra is called `str`, and a name like that suggests a string. The same kind of vague name shows up elsewhere in the app. It should get a name that says what it holds, so readers can follow the id extraction without tracing types. Behaviour must not change.

The activity reads the "userMessageId" extra, splits it on ':' and keeps the last element as the id the detail request needs. For example, "a:b:42" yields "42", and an id with no ':' is used as it is. The split result sits in a String[] named `str`, so the indexing `str[str.length - 1]` reads as if it worked on a string, not an array. I am renaming it to `segments`, which says it holds the pieces of the id. I am leaving the split-and-take-last logic alone, including the null-pointer failure when the extra is missing. This is a naming cleanup, not a behaviour change.

The variable is local, so only its declaration and the one indexing expression change. The existing Chinese comment still describes the logic correctly. In the same pass I am renaming a similar `str` in LiuzhuanjiluFragment's searchRefresh to `keyword`. No new test is needed. Any existing check should still see the last ':'-separated segment used as the id.